In AudioFragment, the local presenter that reports audio progress is named lexicalPlanetPresentera, with a stray trailing "a". The name reads like a typo and gets in the way when searching for presenter usages. Rename it to the plain presenter name while keeping behaviour exactly the same.

When the current clip in res finishes, the fragment takes the AudioMessage at index_audio_current and reads its text and lessonID. It then builds a LexicalPlanetPresenter with the parent activity's disposables and an "UPDATE_AUDIO_PROGRESS" command array, attaches this fragment and calls transferData. After that it moves to the next index if one remains. The only problem is the local variable name, lexicalPlanetPresentera. The trailing "a" is unclear, and it makes the code look as if there were a second presenter.

I'll rename it to lexicalPlanetPresenter in its declaration and in the attachView and transferData calls. I'd rather rename than delete the variable and chain the calls, because that would change how the code is structured for no gain. The variable is local to this block, so nothing outside it depends on the name. I should still check that the enclosing scope doesn't already declare a variable or field with the new name, since a field would be shadowed. No test is needed beyond confirming that it compiles and that progress updates still fire as before.